The reward time-limit screens build their rows from an item type whose name carries a bare numeric suffix, RewardItem2. The name says nothing about what the type is, and it makes every caller look as if it uses a second, provisional version of something. I want this type to have a plain, meaningful name, used the same way everywhere: the reward view model that builds the rows, the consumer that sorts and filters them, and the adapter package. Nothing the user sees should change. The grouping, filtering and ordering of time-limit rows must stay exactly as they are.

Today `ProfileRewardTimeLimitConsumer` asks `viewModel.buildTimeLimitItems(activity, list, now, true)` for a `List<RewardItem2>`. It then keys each item in a raw `HashMap`, by the category id as a string or, when there is no category, by `blockableId`. Items with neither key are skipped, and a later item with the same key overwrites an earlier one. A second list keeps only items where `rewardTimeLimit == 0` and `setTimeLimit < 720`. The Kotlin `RewardViewModel` returns and constructs the same type. The trouble is only the name. I want it gone rather than hidden behind an alias, because an alias would leave two names for one thing in the adapter package.

The rename has to land everywhere at once: the import and local variable names in this consumer, the cast inside the second loop, and the return type and construction sites in `RewardViewModel`. The consumer reads `category`, `blockableId`, `rewardTimeLimit` and `setTimeLimit` directly as fields, so the renamed class must keep those exposed the same way. In the view model, the "all" total row is built in both the with-reward and without-reward branches. Those calls need to match the renamed type's full parameter list, and the swipe flag should keep its default of true. Other callers and the adapter itself probably reference the old name too and still need a look. In the same tidy-up, several activities move from `getProfileId()` and `getSchedulerProvider()` calls to property access. That change should not alter behaviour either.

Since behaviour must not change, a test should fix the current rules in place. It should check that the map is keyed by the category id string or the blockable id, that items with neither key are dropped, and that the last item wins on a shared key. It should also check that an item with zero reward time and a set limit of exactly 720 is excluded while one at 719 is kept.